The hand-written JSON adapters for VAST content, including the Html, IFrame and Static companions and VastContent itself, mix real Moshi types with look-alike types from io.privonor.wave and a collections.JsonAnnotations helper. JsonReader comes from Moshi, but JsonAdapter, JsonWriter, Moshi, the type and error helpers and the empty annotation set come from elsewhere. These adapters should depend on the Moshi library alone, so they build against it and plug into the Moshi instance the rest of the app uses. Parsing behaviour, required-field checks and error messages must stay exactly as they are.

Right now the Html companion adapter extends a JsonAdapter imported from io.privonor.wave and takes a Moshi from that same package as a constructor parameter oddly named joshi. It builds its field adapters with joshi.adapter(type, JsonAnnotations.none(), name) and builds the Set<String> type through JsonTypes.newParameterizedType. It throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonReader is the only import that already points at com.squareup.moshi. Since fromJson is handed a Moshi JsonReader, the mix looks inconsistent at best. Probably the wrapper names do not line up with the real Moshi API, so the adapter either fails to compile or cannot be registered as a Moshi JsonAdapter.

I'll point every import at Moshi: JsonAdapter, JsonWriter, Moshi, Types, and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty helpers. The empty annotation set becomes Kotlin's emptySet(), and inference should make that a Set<Annotation> from the adapter(Type, Set<Annotation>, String) signature. I'll rename joshi to moshi so the parameter reads like the type it holds. I could add a small local shim that maps the old names onto Moshi, but that keeps a pointless layer alive. Calling Moshi directly matches what Moshi's own generated adapters do, including their use of internal.Util.

Using internal.Util ties these files to a package Moshi does not promise to keep stable. That is an accepted trade-off, because generated Kotlin adapters rely on the same helpers. If a Moshi upgrade moves them, the fix touches every adapter that imports them. The error text should stay the same as long as Util's messages are what JsonUtil produced. I still need to confirm that, because any tests asserting on messages would notice the difference.

The logic itself must not move. That covers the options list whose index drives the when branches, the unexpectedNull checks on content, eventTracking and clickTracking, clickThrough staying optional, and the post-loop missingProperty checks. Those checks report only the first missing field, in the order content, eventTracking, clickTracking. I'm touching only imports, the parameter name and helper calls, so the branch numbers stay in step with the options order.

The same edit goes into the IFrame and Static companion adapters, into VastContentJsonAdapter (which also parameterizes OrientationAwareValue through Types), and into the other adapters that use the wrapper imports. Renaming the constructor parameter would break any caller that passes it as a named argument joshi = ..., so I need to check the construction sites and any adapter factory. After that, the io.privonor.wave wrappers and collections.JsonAnnotations may have no users left, which is also worth checking.

Tests should pin behaviour through a real Moshi instance. A full Html payload should round-trip. A missing content, eventTracking or clickTracking should throw with the property name, and when two are missing only the first in that order should be reported. An explicit null for a required field should fail, while a null or absent clickThrough should pass. Unknown keys should still be skipped. Matching cases for IFrame and Static would show that all the converted adapters still agree on keys and rules.